In the contest lists (upcoming, live, past), tapping a contest row does nothing: the row never expands and never leads to the contest's details or prize breakdown. Rows should respond to taps so users can reach that information.

The row's view holder constructor in QuizListAdapter hides the play button, marks lytMain as not clickable, and also calls setEnabled(false) on it. The comment there says only the bind logic may change this. The bind logic probably gives lytMain a click listener, which makes it clickable again, but probably never re-enables it. A disabled view ignores touches, so the row stays dead. This matters more now that the tournament fragment is being built on this adapter.

I could instead have the bind logic call setEnabled(true), but I would then need to check every list type and every path that reuses a recycled holder. Dropping the disable from the constructor is simpler. lytMain still starts not clickable and tvPlay still starts hidden, so bind keeps control of those, and I'll shorten the comment to match. A Robolectric test should lay out an upcoming row and call checkedPerformClick on lytmain. That call throws on a disabled view, so the test pins down that the row is enabled and reacts: it expands, opens the detail screen and shows the prizes.